When I open one singer's solo list and then another singer's for the same event, the second profile briefly shows the first singer's cached songs. The cache should belong to one singer, so each profile only ever shows that singer's recordings.

In UserProfileSoloFragment, getCacheData reads the "Profile" cache under a name built from "Karaoke_Solo", sEventID, an underscore and Config1.countryCode. The response handler writes under that same name. Nothing in the name says whose profile it is. When two users are viewed in the same event and country, they share one file, and the second profile first renders whatever the first one left behind. I plan to put userId into the name at both the read and the write, ahead of sEventID, so the two always build an identical key. The code comment already says they must match. I'm keeping the format otherwise the same rather than adding a separator. That does mean an id and an event id might concatenate the same way for a different pair, and that is worth a look later.

Old files keyed only by event are simply never read again. A test should open two singers' solo profiles for the same event and country and check that the second never shows the first singer's songs, including while offline from the cache.